On the password login screen, tapping the show-password toggle does not reliably turn the field into a normal visible text field. Login can also crash. When the invite-code check returns an empty list, the app still tries to read its first entry. When the role list is empty, or the first role group has no roles, the app indexes into nothing. Password display should work, and these empty server responses should show a "登录异常" message instead of crashing, so users get feedback they can act on.

The password toggle switches `et_pwd` between 0x81 and 0x90. 0x81 combines the text class with the password variation. 0x90 is only the visible-password variation, with no input class bit set. That probably explains why the keyboard and field behave oddly when the password is revealed. Using 0x91 keeps the text class and matches how the hidden state is built.

In `isInviteCodeSuccess` the code checks only for a null data list. An empty list then reaches `mData.getData().get(0)` and throws. `CollectionUtils.isEmpty` covers both null and empty, and empty should take the same path as null, calling `mPresenter.roleInfoList()`.

`roleInfoListSuccess` has the same weakness in two places. If `roleList` is empty, the multi-role check is false and the else branch calls `roleList.get(0)`. If the first entry's `getRoleVos()` is empty, `get(0)` on it fails too. I return early with a "登录异常" toast when the list is empty. I also add a branch before the single-role path that shows the same toast when the first entry's `getRoleVos()` is empty, leaving the selection popup and the `userDetail` call unchanged. A toast fits better than silently doing nothing, because the user is left on the login screen without knowing why. The `anyMatch` lambda still calls `getRoleVos().size()` on each entry until one matches, so null role lists inside the response still need a look.

Tests should check these cases. An empty invite-code list should lead to `roleInfoList`. An empty role list and an empty first `getRoleVos()` should each show the toast and not call `userDetail`. Toggling show-password should set the input type to 0x91.